The stats framework no longer uses a network-only provider interface; the app version and related stat info now come through a more general stat info provider. StatInitializer still builds against the old interface, so it no longer compiles. It needs to use the provider contract the stats framework now expects, so statistics keep getting their app info.

StatInitializer defines a private static nested class, StatNetworkProvider, that implements NetworkInfoProvider from the stats package. It overrides getAppVersion, among other methods. The stats framework is moving to a broader StatInfoProvider in com.lanvenex.cast.framework.core.stats. Once that happens, the old import becomes dead, or breaks outright if the interface goes away. I will point the nested class at StatInfoProvider with a fully qualified name and drop the NetworkInfoProvider import. I am keeping the class name and method bodies as they are, so the change stays small.

I still need to check that StatInfoProvider declares the same methods StatNetworkProvider overrides, so the @Override annotations still hold. I also need to check whether it adds abstract methods this class must now implement. The code that registers this provider with StatUtil probably needs a look too, in case its parameter type changed. A test should confirm the provider is accepted as a StatInfoProvider and that getAppVersion still returns the same value.